The weekly/period average weight in the grouped weight list is wrong whenever a period holds more than two records. Each new record is weighted as half of the total, so the displayed average drifts toward recent entries. The period header should show the true mean of all its records.

When grouping weight records into tree nodes, the code adds each matching record to treeNode.datalist and then computes the average as (treeNode.number + weight) / 2, storing it back into treeNode.number and into rightString. That running pairwise halving only equals the mean for two values. With three records it gives the last one weight 1/2, the second 1/4 and the first 1/8. The first record is also averaged against whatever number held initially, which probably needs a look. If number starts at 0, that halving would itself skew the result.

I want a proper incremental mean. Because the record is appended before the computation, datalist.size() is already the new count n. So the new average is (number * (n - 1) + weight) / n. For the first record this yields just its weight regardless of the initial number. Recomputing by summing the whole datalist would also work, but the incremental form fits the existing loop. A test should feed three or more records with distinct weights into one period and check that the displayed average equals their arithmetic mean.